The media and notification volume dialogs still name their saved-volume values "alarm" volume. MediaVolumeOkListener, for example, stores the music-stream level it restores in a field called m_currentAlarmVol. This is misleading, because these classes never touch the alarm stream. The names should say which stream each value belongs to. Behaviour must stay exactly the same.

Right now MediaVolumeOkListener takes a parameter called currentAlarmVol and stores it in m_currentAlarmVol. On OK it reports the seek bar's progress as a MediaVolume. It then passes that saved value to setStreamVolume on STREAM_MUSIC and stops the preview ringtone. The notification classes have the same leftover naming. NotificationVolumeOkListener, NotificationVolumeSeekListener and the locals in NotificationVolumeSetting all use currentAlarmVol or maxAlarmVol for STREAM_NOTIFICATION values. These names were probably copied from an alarm-volume setting. A reader could easily think the wrong stream is being saved or restored.

The fix is a pure rename. In this class I use the generic m_currentVol. On the notification side I use currentNotificationVol and maxNotificationVol. Only names change, not types, argument order or stream constants. Callers pass arguments by position, so they keep compiling. Even so, MediaVolumeSetting and any media seek and cancel listeners probably use the same alarm names and still need a look. The same goes for NotificationVolumeCancelListener's own internals.

There is no behavioural edge case to cover. A test, if one exists, should only confirm two things. First, OK still restores the volume captured before the preview on the music stream. Second, OK still stops the ringtone.